The volume sheet in VolumeFragment calls AdManager.loadBannerAd, and it overrides onCreateContentView from BaseSheetFragment. Both names are out of step with the ad manager and the sheet base class used across the app. The fragment should use the app's current banner call and content-view override, so that it builds and its banner and layout still appear.

Right now VolumeFragment sets up the left and right sound controllers, then asks AdManager.loadBannerAd to fill frameBannerAds using the banner id and the medium and regular font strings. Its content view comes from an override named onCreateContentView(LayoutInflater, ViewGroup), which inflates R.layout.fragment_volume without attaching it to the parent. The wider rework settles on other names: the banner entry point is probably AdManager.showBanner, and the view hook on BaseSheetFragment is onCreateView with the same two parameters. I still need to check both signatures before relying on them.

The smallest fix is to rename the two calls and pass exactly the same arguments. That leaves the banner id, the fonts and the layout inflation as they are. Because the method keeps its @Override annotation, the compiler will catch any mismatch with the base class. A test should confirm that the volume sheet inflates fragment_volume and that the banner container still receives an ad request.